The package dialog's space-expansion option does not work against rank data that stores the rank as text: an integer rank can never match it, so the matching rank entry is never picked. Some callers also need a price-showing entry point on the dialog that behaves exactly like the expansion dialog.

`showExpansionDialog` walks `rankInfoList`, casts each entry to `RankInfo` and compares the int `rank` to `rankInfo.getRank()` with `==`. `RankInfo` keeps its rank as a String; even its int setter stores `String.valueOf(rank)`. So an int compared against that value probably does not compile, and it could never compare as equal anyway. I will compare `String.valueOf(rank)` with `equals` against `getRank()`, keeping the `break` on the first match.

I could parse `getRank()` to an int instead, but that throws on blank or non-numeric values. The string comparison simply fails to match in those cases, and a null rank is also just a non-match. The catch is that padded forms such as "05" or values with spaces will not match 5. That should be fine if the server sends plain digits, but I still need to check.

Separately, I am adding a thin `showPrices(int, List, Handler)` that delegates to `showExpansionDialog`, for callers that expect that name.

A test should pin down that rank 3 picks the entry whose rank is "3", that only the first match is kept, and that a null or non-numeric entry is skipped without an exception.